The content cards in the app UI are typed against opaque callback interfaces. PageContent declares itself as an e5.q_2, holds its click handler as an e5.l_2, and has to cast that handler to a separate functions.Callback type before handing it to the card body. The unclear names make the code hard to follow, and the casts can fail at runtime. I want PageContent and its sibling content classes to use the standard Kotlin function types for the composable body and the click handler, and to pass the handler through without casts. Rendering behaviour must stay the same.

PageContent is a three-argument composable body. Its invoke picks one of several card layouts from the `kind` field. Three constructors fix `kind` at 1, 2 or 3, and the five-argument one takes it as given. Every constructor stores `settings`, `item`, `state` and an `onClick` handler. The class implements e5.q_2, and `onClick` is declared as e5.l_2. Where a branch builds its card through `b1.p_2.c` with a new ComposeLambda, it casts `onClick` to `(functions.Callback)`. This happens for keys 18609978 (mode 0), 1962581883 (state, onClick, item) and 560085672 (mode 2). The branches that are skipped call `composer.R()`.

The problem is the mismatch between declared types. The field is one opaque single-argument type, but the consumer wants another, so the code bridges them with an unchecked downcast. If a caller ever passes an e5.l_2 that is not also a functions.Callback, the failure only shows up as a ClassCastException while the card composes. The names e5.q_2 and e5.l_2 also say nothing about their shape. Kotlin's own Function1 and Function3 already describe a one-argument callback and a three-argument composable body exactly.

I will make PageContent implement Function3 and declare `onClick` as Function1 in the field and in all four constructor signatures. I will then drop the three casts and pass `this.onClick` straight into ComposeLambda. This only works if ComposeLambda's constructors accept Function1 in those parameter positions. Since the same move to kotlin.jvm.functions is happening across the sibling content classes, that is probably already the case, but I still need to check its signature. One alternative is to keep the e5 types and add a small adapter that wraps an e5.l_2 as a functions.Callback. That removes the cast but keeps two parallel type families and adds an allocation on every composition. Another is to change only the field type and keep the casts. Neither fixes the real issue, so I prefer one standard vocabulary that the compiler checks.

This cannot be done in PageContent alone. ResolverContainer, SongRowContent, ListContent and SettingsScreenLambda all implement e5.q_2, ListContent's nested Setup implements e5.l_2 and e5.a_2, and they carry e5.l_2, e5.p_2 or e5.a_2 handlers. They move to Function3, Function1, Function2 and Function0 in the same sweep, so every layer between them stays type-compatible. Each call site that constructs a PageContent needs a look. So does the spot where case 3 builds a nested PageContent through the kind-2 constructor. The handler they pass must now be statically a Function1, and any leftover cast to the old type has to go.

Some things must stay exactly as they are. The argument order of each constructor encodes `kind`, so those orders cannot change. The composition keys and the mode integers passed to ComposeLambda cannot change either, or Compose would treat existing slots as new groups. The types stay raw, as they are today. Adding generic parameters would be a separate change. The `kind` dispatch, including the default branch that only the five-argument constructor can reach, is untouched.

A test should build PageContent through each of the four constructors and assert the resulting `kind`. It should check that the Function1 passed in is the same instance that reaches ComposeLambda, with no wrapping. It should also drive invoke through the skip path and confirm `composer.R()` is still called. At compile time, any caller that still passes an e5.l_2 should fail to build, which is the guarantee the cast never gave.